The cart screen has three problems. When the cart has no items, the empty-state view stays hidden, so users see a blank screen. Removing an item can crash when the trade info on the removed entry is missing. Clearing the cart through the EmptyMarkerSeven event can crash if the adapter is not set up yet. All three should show the empty state or degrade quietly instead of crashing.

There are three separate faults. First, in the branch that handles a cart load with no items, the code hides recyclerView and also sets viewEmpty to GONE, so nothing is shown. The empty view should be VISIBLE there, mirroring the non-empty branch, which shows the list and hides viewEmpty. Second, in the remove-from-cart success callback, the RankHolder event is posted by calling cartInfo.getTradeInfoOut().getTradeInfo().getId() before the null check that already guards the analytics call. A missing TradeInfoOut or TradeInfo throws there. Moving the post inside that existing guard fixes it. It also means no rank event is sent when there is no id to send, which seems right.

Third, notify(EmptyMarkerSeven) calls cartAdapter.notifyDataSetChanged() unconditionally. The event can probably arrive before the adapter is created, so I guard it with a null check. The data clearing and updateCartCount() still run either way.

Tests should cover three things: an empty server response shows viewEmpty, removing an item whose trade info is null does not crash, and posting EmptyMarkerSeven before the adapter exists does not crash.